The editor's tool panels (overlay, sticker options, text design, text options, transform, video trim) all attach a layer-type animator listener to their show and hide animations. The panels should all use the shared listener provided by the common helper package. They should keep the same behaviour as now: the animated views get their layer handling during the slide and fade.

In OverlayToolPanel the enter animation scales in and slides panelView up from the option list height, or the panel height. The exit animation slides it back down over 300 ms. Both attach a LayerTypeAnimatorListener built from panelView. The sibling panels do the same, sometimes with two views, such as optionsListView and quickOptionListView. I want every panel on the shared listener, s65, imported from com.walletconnect. It probably takes the same vararg of views, so each call keeps its arguments.

I am swapping the constructor and not changing how the animator sets are built, because the animation timing and the instant-show check on UiStateMenu are meant to stay as they are. The class and import change in each panel file. TextOptionToolPanel and TransformToolPanel also switch ItemClickListener2 to i02. I still need to check that s65 accepts one or several views and restores the layer type on end and on cancel. A test should run the show and hide animators and check that each view's layer type is back to its starting value afterwards.